On the material selection screen, typing quickly into the search field can leave the list showing results for an old search term. Requests can come back out of order, so a slow response for an earlier condition can overwrite the results for the current one, or flip the screen to the "no data" view. Only the response that matches the current search text should change the list.

Right now getListData sends the request with the current _str as "condition". Every callback then acts on the screen without checking anything. hasError and hasNoData hide the list layout and show the nodata view. dealMessage replaces mDatas, and the adapter, index bar and decoration receive the new list later through initDatas. Since _str probably changes on each keystroke and starts a new request, an older request that finishes late wins the race and puts stale results on screen.

My fix is to capture _str in a local when the request is built and send that value. At the top of each of the three callbacks I return early if the captured value no longer equals _str. That way no stale reply can change mDatas or the visibility of the list and nodata views. I chose this over cancelling in-flight requests because HttpUtils may not offer cancellation, and a comparison on the search text is enough. One edge case is when the user types a term, changes it, and then changes it back. In that case an older reply for the same text is accepted, which is fine since its content should match. A test should send two requests, finish the first one after the second, and check that the list still shows the second one's results.